The search-device list view has a method that redraws a single row, updating its name, room and pairing result. The method is named `s0`, which tells a reader nothing about what it does. The activation presenter calls it in many places, including activation success, the already-active handling, room binding and unbinding, and device renaming. At every one of those call sites the name hides the intent. I want the method to have a descriptive name on the interface, on the activity that implements it and at every call, with no change in behavior.

Right now `ISearchDeviceListView` declares `s0(bean: ThingDisplayActiveBean)`, and its doc comment says it redraws one row. `SearchDeviceListActivity` overrides it. The override adds the bean to `rows` if it is missing and then branches on `isActiveSuccess`. `ActiveDevicePresenter` calls `listView.s0` in several flows. One is after a successful activation, where it sets `successDevId` and clears the 4G-first-activating flag. Another is both branches of the already-active check, just before `reset()`. There is also the else path that precedes `updateActiveState()`, and three places in the room-binding code that each set `deviceRoomName` first. The last is the rename callback, which sets `deviceName` and goes through `presenter.listView`. Someone reading any of these has to open the interface to learn what `s0` means.

The cause is just the opaque name. The doc comment already states the purpose, so I'll take the name from there: `refreshItem`, because the method refreshes one item in the list. I'm not adding a new method next to the old one or keeping a delegating alias. Either would leave two names for one operation, and every implementer and caller is something I can update directly. A pure rename is the smallest change that makes the intent readable.

Beyond the call sites, the KDoc above the room-binding helper names the method directly. It says each successful change sets `deviceRoomName` and then passes the bean to `listView.s0`. That text has to change too, or the comment will point at a method that no longer exists. The interface declaration and the activity's override change together; otherwise the activity stops compiling. Other implementers of `ISearchDeviceListView` probably exist, such as test fakes, mocks or other screens, and they still need a look, because any of them overriding `s0` will break. I should also search outside this presenter for callers of `s0`. The name is short enough to collide with unrelated methods, so I have to check each hit's receiver type rather than doing a blind text replace.

There are no real edge cases at runtime, since the arguments and ordering stay the same at every call site. The already-active block keeps calling the row refresh in both branches. Only in the activating-or-activatable, already-active-success branch does it also restart async activation, and `reset()` still runs after both branches. The rename callback still notifies `AbsDeviceService` after the row refresh. The other short, unclear names on the interface, like `c2`, are out of scope here.

For tests, I'd rely mainly on compilation across all implementers and callers. Beyond that, a presenter test with a fake `ISearchDeviceListView` should record `refreshItem` calls. It should assert that a room bind, a room unbind and a rename each produce exactly one `refreshItem` carrying the updated `deviceRoomName` or `deviceName`. It should also assert that an already-active success refreshes the matching target.